The byte-reading helpers are inconsistent. Some callers use the `ByteUtils` object, some use `*Default` extension variants, and one file imports from a separate `bytes` package. Callers should use a single set of extension readers from `app.text` so that payload parsing reads the same way everywhere.

In this OTA process, the send-file-info reply is checked against the 0x81 header. When it matches, mtu, partitionId and uuid are read as two-byte unsigned values at offsets 5, 7 and 9 through `readUnsignedIntDefault`. Other parsers reach the same logic through `ByteUtils.readUnsignedIntDefault`, `ByteUtils.readLongDefault` and `ByteUtils.readFloat(payload, 0, 0, 7)`. `Message` imports its readers from a `bytes` package. `readUnsignedInt` is already imported here, so the plain extension exists next to the `Default` one. I want every caller on the plain extensions: `readUnsignedInt`, `readLong` and `readFloat()`.

In this file I only swap the three calls and drop the unused import. I keep the offsets and length 2 exactly as they are. The one risk is that `readUnsignedIntDefault` may have handled a short reply by returning a fallback value, and `readUnsignedInt` may not. I need to check its behavior on a response shorter than 11 bytes. A test should feed a valid 0x81 reply and a truncated one, and confirm the mtu, partitionId and uuid values and what happens with the truncated input. `ByteUtils` and the old helpers can be removed only after every remaining caller is migrated.